When loading memos fails, for example because the database read is denied or the network call is cancelled, the "Please Wait..." dialog never goes away. The user is stuck behind it and gets no feedback. A failed load should close the dialog and tell the user what went wrong.

In MemoList's setup, a non-cancelable ProgressDialog is shown and only dismissed at the end of onDataChange. The listener's onCancelled is empty, so a failed read leaves the dialog up indefinitely and blocks the screen. The fix is to dismiss mProgressDialog in onCancelled too. It should then show a long Toast built from databaseError.getMessage(), so the user sees the reason rather than an empty list. I also update the comment above the dialog setup so it says the dialog closes on failure as well as on success. Making the dialog cancelable instead would only hide the problem. The user would still get no explanation and the list would quietly stay empty.

The same empty onCancelled pattern exists in other list fragments, including VoiceMessageList, so I apply the same handling there. One edge case still needs a look: getActivity() could be null if the fragment is detached before the callback fires. A test should simulate a cancelled read and check that the dialog is dismissed and the error message appears.